When posting a notification from a push message's data map fails, the app is supposed to show a long toast with the error. Today that toast is attempted off the main thread, so the error report itself breaks. The failure should be shown reliably as a toast.

In MyFirebaseMessagingService, the message handling calls showNotification(body, title) inside a try block. Any exception is caught and reported with Toast.makeText(this, e.toString(), Toast.LENGTH_LONG).show(). Incoming messages are delivered on a worker thread, not the main thread. Showing a toast from a thread without a prepared Looper fails, probably with a new exception thrown from inside the catch block. So the fallback meant to surface the error instead masks it.

I'll post the toast to a Handler built on Looper.getMainLooper(). The lambda captures e and the service context, and both stay usable after the catch block exits. Calling Looper.prepare() on the worker thread is the other option, but it would leave a looper tied to a thread the service does not own, so posting to main is cleaner. Nothing else in the flow changes, and the badge update still runs after every message. A test should force showNotification to throw and check that a toast with the exception text appears on the main thread, with no crash.